HomeFragment builds a creation-extras supplier for the AdLoader view model and then never uses it. The dead object and its import clutter setup and suggest the extras take part in view model creation when they do not. Remove that unused wiring.

In HomeFragment the AdLoader view model is set up by building a lazy store owner, a ViewModelStoreSupplier and a ViewModelFactorySupplier, then passing those two with the class reference into ViewModelLazy. Next to them sits a CreationExtrasSupplier named consumer, built from the same storeOwner. It is never passed anywhere: ViewModelLazy gets only the class, the owner supplier and the factory supplier. So it is dead code, and it misleads a reader into thinking custom creation extras shape the AdLoader.

I could instead pass consumer as the extras argument to ViewModelLazy, which the unused variable hints at. But that would change how the view model is created, and this task is about clearing out dead code, not changing behaviour. So I drop the local and its import. CreationExtrasSupplier probably still has other users, so I keep the class itself until I check. A test only needs to confirm that the fragment still gets the same AdLoader instance lazily on first access.